When searching the ops manager list, a query that matches nobody shows the empty state, but the old rows stay on screen behind it. The list should always refresh to reflect the current search results, including when the result is empty, so stale entries never linger.

Right now performFiltering assigns the filtered list straight to userList on the filtering thread, then publishResults assigns it again from results.values. It calls notifyDataSetChanged only inside the isNotEmpty branch. So when a search matches nothing, userList becomes empty but the adapter is never told. The RecyclerView keeps its old rows while the callback shows the no-ops-manager state. Writing userList from performFiltering is also a problem, because that runs off the main thread and changes the backing list before the adapter is notified.

I'll have performFiltering build a local result and return it only through FilterResults, so userList is changed only in publishResults. There I'll call notifyDataSetChanged unconditionally and keep the branch just for showing or hiding the empty state. The comment needs updating to match. Clearing the query should still restore mDataFilter. A test should search for something with no matches and check that the adapter reports zero items and that the empty state is shown.